The persistence store handed to every onStateChanged callback is still typed as FormatStore. It is being renamed across the chart code, so this extension collection no longer lines up with the other components. It should accept the renamed store type and keep saving and loading its "Count" and "Item" keys exactly as before, so the project builds and saved state round-trips.

Today onStateChanged(Boolean loading, FormatStore store) builds a FormatStore.DecimalsParam keyed "Count" in both branches. It hands that to store.exchangeInt and then reads extCount back from decimalsParam.value. In the loading branch, extCount is first set from primaryList().count(). The item keys are "Item" plus an index formatted with the store's culture. The store type is being renamed to PersistenceHost, and its nested DecimalsParam moves with it, in the other onStateChanged implementations too. So this file has to switch its parameter type and both DecimalsParam constructions, or it stops compiling.

Java has no type alias. Keeping a leftover FormatStore subtype just for this class would split the callback contract in two, so I change the references directly and leave the logic alone. One thing to check is that the renamed DecimalsParam still exposes a value field. Other callers read params.first, and this class reads .value. I also want to confirm that exchangeInt still exists on the renamed type and that the implemented FormatHost interface is unaffected. A test should save a collection and load it back. It should check that Count and the culture-formatted Item keys come back identical.